The volume control fragment, like several other fragments in the app, implements its lifecycle callbacks under opaque single-letter names such as g(), x(), y() and z(). Nobody reading it can tell which hook is which, and comments that point to x() are meaningless. The callbacks should carry the standard Fragment lifecycle names so that each one's purpose is obvious.

In VolumeControlFragment, g() stops the preview ringtone inside a try block when it is not null. x() reads the current stream volumes from AudioManager, starting with STREAM_MUSIC and STREAM_SYSTEM, to resync the bars. y() and z() also stop the ringtone. The setup code registers volumeReceiver for VOLUME_CHANGED_ACTION, and its comment says the other four bars are resynced in x(). Going by what the bodies do, g is onDestroy, x is onResume, y is onPause and z is onStop. That matches the resync-on-resume comment and the ringtone cleanup at each teardown step. I could leave the names alone and add comments explaining each one, but the names themselves are the problem, and comments can fall out of step with the code. So I'm renaming them.

Each super call has to be renamed along with its method, or it calls a method that no longer matches. Every comment that refers to an old name needs the same update: the receiver note here, and the matching notes in AutoBoosterFragment and VirtualizerFragment. Those fragments get the same treatment, including onCreateView, onAttach, onCreate, onStart and onDetach. Helpers like n() and j() keep their names for now. A test should pin down two things: the bars resync from AudioManager on onResume, and the ringtone stops on onPause, onStop and onDestroy.